On the selected-images screen, tapping the large preview should open the editor on the photo being previewed. Today the editor's starting position can go stale. The screen keeps an index remembered from the last thumbnail tap. When the strip changes, that index is not brought up to date. This happens when more photos are added through the add button, when an earlier thumbnail is removed, or when edited photos come back from the editor. The editor then opens on the wrong photo, or on an index that no longer matches the strip. The preview tap should always pass the real position of the shown photo.

Right now the activity keeps an integer `position` next to `currentItem`. A thumbnail tap sets both, and the existing test checks that `position` becomes 1 and that `currentItem` is the second photo after tapping the second thumbnail. The preview click probably builds the editor intent with that stored integer as the "POSITION" extra. Other paths change the list without touching it: `add_image` followed by a new pick, removing a thumbnail through `removeImg`, and the edited paths coming back from the editor. After any of these, the stored index can point at a different photo than the one `currentItem` and the preview show.

I would stop treating the index as separate state. When the preview is tapped, I will work out the position from where `currentItem` sits in `items` at that moment. I could instead patch every place that changes the list so it also fixes `position`. That spreads the rule across add, remove and edit-return, and the next code path will miss it. Deriving the index at click time means it cannot drift. The test should then stop reading `activity.position` and check the outgoing intent instead.

The scenarios the test should pin down follow from the list changes. First, pick two photos, tap the second thumbnail, add a third through `add_image`, and tap the preview. The editor intent should carry POSITION 0, because after the add the preview goes back to the first photo. Next, tap thumbnail 1 and remove thumbnail 0. The strip should show paths 1 and 2, and the preview should stay visible. A preview tap should give POSITION 0, since the selected photo has moved up one slot. The existing steps that remove the remaining thumbnails down to an empty `items` should still work after idling the main looper. In the edit-return test, once the edited paths replace the strip and `firstImageUri` is the first edited file, a preview tap should also give POSITION 0. Each check reads `getNextStartedActivityForResult()` and its "POSITION" int extra, using -1 as the default so a missing extra fails.

Alongside this, the test keeps asserting against things that probably no longer exist. The picked-photos test asserts that `binding.fbAdsDesignId` is empty and gone, and the other test files in this change drop their ad-slot checks the same way. I will remove those asserts and rename the test so it no longer mentions the ad slot. The denied-permission test drives `onRequestPermissionsResult` and expects no picker and a visible empty state. I probably need to drop it, assuming the permission-request flow it relies on is also changing. I should look at the activity to confirm that before deleting the test.